Converting to or from Delisle gives wrong temperatures. The two numeric parameters of the Delisle unit in `Temperature` are -100 and 50, which do not match the Delisle scale. Delisle results should agree with the standard scale, where water freezes at 150 °D and boils at 0 °D.

In this literals holder, the Delisle entry of `Temperature.Unit` gets -100.00f as its first float argument and 50.00f as its second, along with the symbol "°D". The name "delisle" is used both in `unitFromString` and in `unitToString`. Those two floats do not fit Delisle. The scale is inverted: water freezes at 150 °D and boils at 0 °D. So the arguments are most likely the unit's freezing and boiling reference points, and I read them that way. I still need to confirm the order against the other entries, such as Rakine. With 150 and 0, every conversion should come out right, including the inverted direction. A mere sign flip or a swap of -100 and 50 would not.

I am changing only the two numbers. The symbol and both name strings stay as they are. The Delisle entry in the `Temperature` source probably has to carry the same literals, and that still needs checking. A test should pin 0 °C to 150 °D and 100 °C to 0 °D, run a round trip through another unit, and check a value outside that range to confirm the inverted slope extrapolates correctly.